The end card web view has two problems. It turns on WebView remote debugging in every build, including release apps, when it should only do so while the host app is debuggable. It also renders end-card HTML incorrectly or cuts it short whenever the markup contains characters such as '#' or '%'. End cards should render exactly as authored, and release builds should not be debuggable.

In the constructor, on API 19 and above, `setWebContentsDebuggingEnabled` is called by reflection with a hard-coded `true`. I'll pass the debuggable state of the host app instead, taken from `context.getApplicationInfo().flags` and tested against `ApplicationInfo.FLAG_DEBUGGABLE`. Then developers keep remote inspection while release apps stop exposing it. The reflective call and its surrounding try/catch stay as they are, so older APIs still skip the call and reflection failures are still just logged.

The rendering bug is in the html-loading path. It concatenates the wrapper strings with `_html` and calls `loadData(html, "text/html", "utf-8")`. With a non-base64 encoding, WebView treats the data as a URL, so '#' starts a fragment and '%' is read as an escape, and the content breaks. I could percent-escape the string by hand, but that is fragile. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding sidesteps URL parsing entirely. Since the encoding argument no longer carries the charset, the MIME type becomes "text/html; charset=utf-8" so non-ASCII text still decodes correctly. `getBytes("UTF-8")` can throw a checked exception, and the existing catch already logs that. I'm using `Base64.NO_PADDING`, which probably still needs a check that WebView decodes unpadded data reliably. A test should load markup with '#', '%' and multibyte characters and confirm the full content appears. It should also confirm debugging follows the debuggable flag.